The memory cache's weak-reference store and the sheet dialog's behavior expose members with opaque names: the weak map is `h_3`, its purge method is `k()`, and the behavior's edge-callback list is `g0`. Code that touches them, like the image lookup and inset handling in MultiTaskDelegate, is hard to read and maintain. These members should get descriptive names, with behavior unchanged.

MultiTaskDelegate reaches into other classes' internals in two places. The image lookup falls back to `cache.weakCache.h_3[key]`. It walks the weak entries for a live image, then calls `weakCache.k()` to drop collected references. When an image can't be shared, it removes the key from `h_3`. The inset path takes the previous edge callback out of `cl.behavior.g0`, then adds the new one only if the list doesn't already contain it. These names explain nothing, and the comment on `Behavior` refers to an unclear naming origin. I'm renaming `h_3` to `entries`, `k()` to `cleanUp()` and `g0` to `callbacks` at their declarations in MemoryCache and SheetDialog, and updating every caller.

This is a rename only. I'm not adding accessor methods or wrapping the map and list, because the call sites already work on the raw HashMap and ArrayList through `@JvmField`. Keeping the fields public keeps the edit mechanical and the logic identical. Other references to the old names, such as the test in AndroidxWidgetsTest, must change too, or the build breaks. The existing test that applies insets twice to a SheetDialog and expects `behavior.callbacks` to hold exactly one `edgeCallback` still pins down the single-registration behavior. I'll also search the project for any other users of `h_3`, `k()` on WeakCache, and `g0`.